Conversation import can still be started from an arbitrary external file via a content URI, alongside import from the app's own backups. That external-file path should go away so conversation import works only from existing backups, leaving one import route to reason about and maintain.

Today ConversationBackupService has two ways to build a ConversationImportSource. prepareImportFromBackup reads a backup file by id. prepareImportFromUri opens the URI through the content resolver, reads every byte into a String as UTF-8, throws IOException if the stream cannot be opened, and uses the URI's last path segment minus its extension as the source id. That id is arbitrary for foreign files and may be empty. The URI route is threaded through SettingsBackupPort, AppSettingsBackupPortAdapter and SettingsBackupViewModel as prepareConversationImportFromUri, and each layer only forwards the call.

I plan to delete the URI path at every layer rather than leave it dormant, because an unused interface method still needs overrides and fakes. Removing only the service method would not compile while the adapter still calls it. Callers of the view model method, probably an external file picker flow, need a look and must be dropped too. The Context, Uri and IOException imports may then be unused. Tests should show that prepareImportFromBackup followed by importSessions still behaves as before, and that any fake SettingsBackupPort compiles without the removed override.